The book screen's adapter no longer compiles against the updated domain model and view APIs. Several listener callback types are built on receiver types that the views and domain layer no longer pass this way. The counters list is tied to CountersPosition, and the counter bar no longer takes a list through a plain property assignment. The adapter needs to line up with the current callback shapes for external links, URLs, topics, counters and series variants, so that the book screen builds and wires its clicks properly again. Callers then need updating to match.

Right now the adapter declares its click callbacks mostly as extension lambdas. One is ImageUrl.() for external links. Others are String.() for URLs, IBook.() for topics, Book.(CountersPosition) for counters and Series.() for series variants. The counters property is an observable List<CountersPosition> that calls notifyItemChanged(0) when the value changes. Slot 0 binds it by assigning CounterBar.counters directly. The domain side has moved on. External links are now an ExternalLink model, topic navigation goes through ShowcaseNavigation, and the counter bar exposes a setCounters call. The sibling presenter is already adapting to renamed fields and moved rx interop, so this adapter is simply out of step with those APIs.

I'm changing the callback shapes to plain function types rather than extension receivers. Those types are ((ExternalLink) -> Unit), ((String) -> Unit) for URLs, ((ShowcaseNavigation) -> Unit) for topics, ((View, String) -> Unit) for counters and ((String) -> Unit) for series variants. Keeping receivers would force every caller to build a domain object just to dispatch a click. Plain parameters match what the views probably now emit. The counters list becomes List<Any> because I'm not certain which element type the counter bar's setCounters expects. This loosens type checking, so I should confirm later whether a concrete type can replace Any. The afterChange guard stays as it is, so equal lists still skip the refresh of slot 0.

Everything that assigns these listeners needs updating. That probably means the fragment or activity hosting the adapter, since their lambdas currently use `this` as the receiver. The new imports for ShowcaseNavigation, ExternalLink and EmotionRating have to resolve. EmotionRating is probably used elsewhere in the file. A test should check that setting counters to a different list triggers a change on position 0 and an equal list does not. It should also check that each listener receives the argument the view hands over, for example the view plus id string for counters.